The puzzle scene's game code is hard to read and review. Several local names are cryptic or not in English: the row-parity variable repeated across the neighbour-scanning methods, and the flag that makes sure only one bubble's lowering slide gets the completion listener. There is also dead weight: pointless string wrapping in the score formatting, a local that only copies a parameter, a counter reset twice, and, in the level menu test screen, a loop exit check that repeats the one before it. I want this tidied up with no change in game behaviour, so later fixes are easier to make safely.

The hex-grid neighbour logic appears in at least four places: destroyNeighbourBubbles, pushNeighborBubbles, calibrateNeutral, and the end-level check that runs when not starting. Each computes a row's parity as a local named `eh` from `posx % 2` or `tempX % 2`. It then allows the diagonal at j = -1 on even rows and j = +1 on odd rows. The comment in destroyNeighbourBubbles already explains that odd rows sit a radius further right, but the name tells the reader nothing. I'll rename it `odd` in all four places, because "odd == 1" reads the way the comment describes it. Row indices are bounds-checked against 0 and `rows`, so the value is 0 or 1 in practice and the rename cannot change which cells are visited. I'm not pulling the shared condition into a helper here. That would be a real refactor of four near-copies, one of which deliberately includes the centre cell, and I want this pass to be purely cosmetic.

In the line-lowering loop, `afisare` is an int used as a once-only flag. Only the first non-null bubble gets a PathModifier with a listener, so the end-of-lowering work runs once. I'll rename it `listener_attached`. A boolean would fit better, but keeping the int with 0/1 keeps the edit a pure rename and the diff trivial to verify.

The score padding wraps string concatenations in String.valueOf. For a String argument that just returns the same string, so the wrapper only adds noise. I'll drop it for the three padded cases and the fallback "     0". I'll keep String.valueOf(score) on the branch from 100000 up to below 1000000, because there it converts an int. The padded widths stay exactly as they are.

In the pop-text animation, `speed_fade` is a final copy of `speed`, passed straight to the AlphaModifier and ScaleModifier constructors. Nothing in the lines I'm touching captures it in an anonymous class, and the constructors read the value immediately. Passing `speed` directly is therefore equivalent. I should still glance at the rest of that method to confirm the alias isn't used further down before deleting it. In the reset routine, `combo_count = 0` appears twice, once right after bubble_count.clear() and again after number_of_shots. The second is redundant, so I'll remove it and leave the first.

The same cleanup applies to the menu test activity. Its level-layout loop does `if (++level > LEVELS) break;` and then immediately checks `level > LEVELS` again. The second check can never fire, because the first already exited, so it goes.

Since everything is meant to preserve behaviour, tests should pin the observable results rather than the names. For a bubble on an even row and one on an odd row, the set of neighbours hit by a bomb, pushed, or used for neutral calibration should match what the game does now. That includes clipping at the grid's edges, where odd rows are checked against the same `columns` bound as even rows. The score text should still come out as three leading spaces below 1000, two below 10000, one below 100000, none below 1000000, and the fixed "     0" beyond. After a reset, combo_count should still be zero. The menu should lay out exactly LEVELS entries.